The favourites page and the search page in HelpScreens are moving to shared card-list bodies. Each card shows an entry's type, title and description, and tapping it opens the entry's route. Those bodies expect a specific entry shape. HelpScreens still fills the favourites list and the search results with its older item classes, so the pages cannot render what they are given. Favourites (新闻 and 玩法, filterable by tab) and search hits (新闻, 玩法, 工具, 课程) should show up as tappable cards again, with the same fields and the same filtering as before.

HelpScreens builds two lists. For favourites, it walks the saved news items and the saved plays and adds a FavoriteItem for each. The item carries an id, a type label of "新闻" or "玩法", a title, a summary or desc, an icon and a route. The list goes through IconCache.build and is then filtered by comparing each element's type with selectedType. For search, depending on typeState and the query, it adds a SearchResult for each matching news item, play, tool and course, labelled "新闻", "玩法", "工具" or "课程".

The new rendering code casts every element it receives. The search page body, reached through PageBody, casts each result to SearchHit and reads type, title, description and route. The favourites list casts each entry to SavedItem. The lazy-list entry path for variants 5 and 6 hands these same lists to its EntryList. A FavoriteItem or SearchResult arriving there would fail the cast, so the producers have to build the types the consumers expect.

The least disruptive fix is to construct SavedItem and SearchHit at the existing call sites with the same arguments in the same order, and to change the cast in the tab filter to SavedItem. I could instead loosen the consumers to accept the old classes, or convert between classes when handing the lists over. That would leave two parallel shapes for one concept and add a copy on every recomposition. The constructors appear to take the same six fields, but I still need to check that their parameter order matches, especially where the summary or desc lands as description. The filter comment still names FavoriteItem and should probably be reworded. Its rule still holds: a tab matching neither "新闻" nor "玩法" yields an empty list.

Tests should check three things. Selecting "玩法" in favourites lists only plays. A search under "综合" with a non-blank query returns entries from all four sections, each carrying its correct type label and route. Tapping a card passes that route to the navigation callback without a cast failure. Any other place that still creates the old classes for these pages needs a look too.